The in-app web page screen shows its load-error message in the wrong cases. It should stay hidden while a page loads normally and appear only after a load has actually failed. Users need to see the error exactly when a page can't be opened, and not otherwise.

The remote web page screen has an error container, ll_load_error_container, whose visibility probably isn't tied to the real outcome of the load. I want a check that covers both sides. After a normal title arrives it is GONE. After the chrome client reports the failure title "网页无法打开" and onPageFinished fires, it becomes VISIBLE. Tying the decision to the page finishing, and not to the title alone, keeps it from flickering mid-load. How the screen actually detects failure still needs a look in the activity and any shared web view code.

The topic tab embeds the same kind of web view, so its test should also assert the container stays GONE after a good load. That suggests the fix probably belongs in shared code, not only in one activity. In the test for the remote page, the new assertions go before the share flow so the existing sharing checks stay as they are. Separately, HomeTabFragmentTest now calls TestSupport.settle(), which waits for the background request threads, so stray replies don't spill into later tests.